The recipe reload listener does not override the resource-reload apply step with the typed map of parsed JSON files. It goes through an Object-typed method, an unchecked cast and a separate apply method. Have the listener override that step directly with the typed map, so the compiler checks the signature and recipes reliably load on every resource reload.

Right now the listener has m_5787_ taking a plain Object, casting it unchecked to Map<ResourceLocation, JsonElement> and forwarding to apply, which does the real work. Neither method carries @Override, so nothing checks that either one matches the superclass hook. If the Object-typed method does not line up with the parent's generic signature, the parent never calls it and no recipes load, with no error. The name m_5787_ itself is unclear, but it is what the parent declares, so I keep it.

The parent is probably generic over the prepared type, so the real override takes the typed map. I will rename apply to m_5787_, keep its typed parameters, mark it @Override, and drop the Object bridge and the cast. The compiler then catches any signature mismatch. The body stays as it is: each file loads on its own, and a failure drops only that recipe, logs it and continues. I still need to check whether anything else calls apply by name. FlyRenderer has already dropped the same bridge-and-cast pattern. A test should reload resources with one valid and one malformed recipe file, then assert that the valid recipe is loaded and the malformed one is logged and skipped.